When the server refuses a change to a meeting it no longer has, the details screen and the continue-process screen should not act as if it worked. Updating such an item should say "updated Fail", and submitting a new date should say "Try again later.". Both screens should stay open so the user keeps their input and can retry.

The path I care about starts in NotificationDetails, opened with User_Id, Meet_Id, Meet_Type, DateNew and Title extras. From there the user taps edit and then update, or taps btn_to_continue to reach ContinueProcessPage, enters a date in edt_date and presses btn_submit. My guess is that both response handlers treat any reply as success, or only look at the transport status, so a refusal closes the screen with no useful feedback. I still need to check what the server actually returns when it refuses an unknown meet id. That decides whether the fix reads a status field in the body or an error code. In either case, each handler should branch on that result, show the failure toast and skip finish(). I would rather fix this in the two handlers than add a shared wrapper, because each screen shows a different message.

The test should pin down the user-visible contract on both screens. It waits for the exact toast text and asserts isFinishing() is false. For this it needs an item the fake server does not know, so it uses Meet_Id "42". I need to confirm the test server refuses that id rather than creating it, and change the server if it does not. The existing success cases in this class should keep passing.